The screen base class reads and writes camera, vector, rectangle and array state through single-letter fields such as camera.a, camera.m, position.a and rect.c. What each one means is unclear, which makes the input-routing and drawing code hard to review and easy to get wrong. The project is moving to the descriptive field names the camera, vector, rectangle, array and graphics-entry classes now expose, and the tests already use them. This class should compile against those names and read clearly. Culling, touch routing and drawing must behave exactly as they do today.

This class touches the camera in several places. updateFocusRect builds a culling rectangle from the camera's viewport size, zoom and position, with a 10% margin. touchDragged, touchDown and touchUp each save the camera's position and zoom, move it to the screen centre at zoom 1, let overlayGroup hit-test, restore the saved values, and then pass the event to rootGroup. The render path does the same save, centre and restore around menuGroup and overlayGroup, with drawRoot in between. Every one of these reads fields like camera.j, camera.k, camera.m and camera.a, vector fields a and b, rectangle fields a through d, the array count b, and g.g for the GL handle.

None of this is broken, but it is unreadable. To see that camera.m is zoom, or that rect.c is width, you have to trace usage elsewhere. The tests and CameraFollower already use camera.viewportWidth, camera.viewportHeight, camera.zoom, camera.position.x and .y, and LevelTest uses g.app and velocity.x. So the underlying classes use the descriptive names, and this file has to follow or it will not compile. The mapping is direct. j and k are viewportWidth and viewportHeight, m is zoom, and a is position. On the vector, a and b are x and y. On the rectangle, a, b, c and d are x, y, width and height. The actor array's b is size, and g.g is g.gl.

I am keeping this a pure rename. The save, centre, restore sequence appears five times, and it would be tempting to pull it into a helper while I am here. But the copies are not identical. The render path never calls update after restoring, while the touch handlers do. The touch handlers restore in two places, once inside the overlay-hit branch before the passThrough check and once after it. Folding these together risks changing when update runs or skipping a restore. I would rather rename faithfully now and refactor separately with its own tests. I am also leaving the remaining single-letter class names, such as c.b.a.u.k, q and n, and the numeric glClear(16384) argument alone. The comments that mention older short names such as w() and background.a() probably need a look, but not in this pass.

The risk in a rename like this is a transposition: x where y belongs, or width fed from viewportHeight. I will read each site against its old letter. Position a becomes x and b becomes y, including the lines that write this.camera.position.y directly rather than through the local. The culling rectangle must still be offset by half the computed width and height from the camera centre. The size check on getActors must still be strictly greater than zero.

No other code should need to change for this file beyond the renamed classes themselves. It is worth checking that no subclass of this base class still reaches into the camera through the old letters. The tests I can see, GeometryTest and LevelTest, are being moved over at the same time.

A test should pin the behaviour that the rename must preserve. With a viewport width of 800 at zoom 2, the focus rectangle should be 1760 wide and start 880 left of the camera centre, and its height should follow the viewport height the same way. A test should also check that after touchDown, touchDragged or touchUp, the camera's position and zoom are back to what they were, whether or not the overlay consumed the event. Another case should cover passThrough being false with the overlay handling the touch: that returns early and must still leave the camera restored.